The firmware-upgrade confirm dialog in the settings screen reaches the fragment through a static pass-through, MineSettingFragment.callUpgradeFirmware, instead of calling the fragment directly. That indirection should go. Confirming must still start the upgrade with the same reload flag and dialog, and cancelling must still do nothing.

Today ConfirmDialogListener.onConfirm passes its host, its reloadOnConfirm flag and the dialog to the static MineSettingFragment.callUpgradeFirmware. That helper only forwards the call back onto the same fragment. Its only purpose is probably to reach an upgradeFirmware method that is not visible from the listener. It is unclear why it exists in this form, and it makes the call path harder to follow and to rename. The class javadoc also names the helper, so that needs updating too.

I'll have the listener call host.upgradeFirmware(reloadOnConfirm, dialog) directly. For that, the fragment's method must be visible to this class, probably by dropping private if both sit in the same package. Then I need to find any other callers of callUpgradeFirmware and remove the helper once none are left. I'm keeping the listener as a small class rather than turning it into an inline lambda, because its fields and the cancel path stay as they are. A test should check that onConfirm calls upgradeFirmware once, with exactly the stored flag for both true and false, and with the same dialog instance. It should also check that onCancel does not touch the host.